The map tests keep their own private polling helper for waiting until a condition holds: it idles the main looper, sleeps, retries and finally fails with "timed out". This duplicates the project's shared waiting utility, `Await.until`, and depends on `java.util.function.BooleanSupplier`. Two copies of the same waiting logic can drift apart in timeouts and failure behaviour. The map tests should wait the same way as the rest of the test code, through `Await.until`, so there is one place to tune or fix waiting. What each test waits for must not change.

Today `MapTest` has a private static `waitFor(BooleanSupplier)`. It runs up to 200 rounds. Each round idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition is true, and otherwise sleeps 50 ms. When the rounds run out it calls `assertTrue("timed out", ...)`. It has four callers: `waitLoaded`, which waits until `progressBar01` is no longer `VISIBLE`; the two details checks, which compare `textTitle` against "Café Luitpold am Park" and "Taverna Olympia"; and the route test, which waits until the last overlay is a `MapViewActivity.RoutePathOverlay`. The only thing wrong is the duplication, and the reliance on `java.util.function`.

I am replacing all four calls with `Await.until` and deleting `waitFor` together with the `BooleanSupplier` import. I am not making `waitFor` a thin wrapper around `Await.until`, because that would keep a second name for the same operation. There are things to check in `Await` itself. Its functional interface must accept these lambdas unchanged. Its `throws` clause must fit the `throws Exception` of the callers. Most importantly, it should probably pump the main looper the way the old loop did. All four conditions depend on work posted to the main thread, such as AQuery callbacks, the activity filling its views, and the location fix adding an overlay. Without idling, they would only ever become true by timing out. Its timeout should also be roughly comparable to the old one, so slower runs do not start failing.

Once the helper is gone, `Looper` and `assertTrue` may be unused in this class. I will check whether other tests still need them and drop the imports only if nothing does. No new test is needed. The existing map, details and route tests are what must still pass, and that shows `Await.until` waits for the same conditions as before. If a condition is never met, the test should still fail rather than hang.